The same magic values are copied around the contacts code. The literal 120 is used as a density check for indentation. A long SQL sort-order string that puts the name row first, then the organization row, then everything else, is written out separately in the merge adapter, the delete adapter and the deleter activity. Each copy can drift from the others. The values should be named once and shared, with no change in behaviour.

In MergeContactsAdapter, the child view's left padding is 20 when densityDpi equals the bare literal 120, and 60 for any other density. The data query for a merged raw contact builds its ORDER BY inline. It is a CASE on mimetype that ranks StructuredName as 0, Organization as 1 and everything else as 2, then orders by DATA2, DATA3 and DATA1. DeleteContactsAdapter and DeleterActivity carry near-identical copies with hard-coded mimetype strings. MarginDrawable repeats the 120 check. I'll compare against DisplayMetrics.DENSITY_LOW rather than a new local constant, because it's the platform's name for 120 dpi and needs no agreement between files. For the sort order I'll add a shared SORT_ORDER_CLAUSE_NAME_FIRST on ContactDataFormatter, since the formatter already owns REQUIRED_COLUMNS and depends on this row order.

Once the inline string is gone, the Organization import here is unused and can be dropped, and the DisplayMetrics import is needed. The delete adapter must keep its leading "raw_contact_id, " prefix and append the shared clause, because the shared clause doesn't group by contact. The new constant has to produce the same ordering as the CASE expression it replaces, including DATA2, DATA3, DATA1 after the ranking. A test should check that a raw contact's name row comes before its organization row, which comes before its phone and email rows, and that padding is 20 on a low-density display and 60 elsewhere.